The session-expiry test in CustomerBusinessJobsTest checks that the stored user is gone by observing the Room user repository by hand. SignInJobsTest has its own private helper for the same lookup. Both job tests should read the stored user the same way, so that check is written once and reused.

Today the session-expiry test in CustomerBusinessJobsTest creates a UserRepository, observes loadUser() with observeForever, sets a boolean when the emitted user is null, and waits on that flag. SignInJobsTest has a private static storedUser() that does nearly the same thing: it observes loadUser(), records the emitted value and a loaded flag, waits, then returns the user. Having two hand-written observer-and-wait blocks for one question invites drift.

I'll move storedUser() into JobTestSupport as a protected static helper next to storeUser(). Both test classes already extend that base, so neither needs its own copy. The expiry assertion then becomes waitFor(() -> storedUser() == null), which keeps polling. That matters because the logout may clear Room a little after LoginActivity starts.

Each call to storedUser() adds a new forever observer. That leaks observers, but only in tests. The UserRepository imports become unused in both test classes and should go, while JobTestSupport keeps its own. The test should still show that the session is logged out and that the stored user eventually reads as null.